The XML viewer fragment, which starts the background read of the saved XML model, is hard to read and maintain. It overrides a lifecycle callback with an unclear name, sets the retain flag by poking fields on itself and its fragment manager, and starts its work through a helper with default-argument bit masks. Its task class also no longer matches the async base type the rest of the viewer now uses. The fragment should use the standard, readable Fragment, Gson and coroutine calls, and keep the same behaviour: read only on first creation, and leave the model null when it is missing or fails to parse.

Right now `XmlViewerFragment` overrides `S(Bundle)` and calls `super.S`, which is really its create callback. When the bundle is null it sets `this.I = true`. Then it checks the fragment manager in `z`: if there is one it calls `fragmentManager.J.d(this)`, and otherwise it sets `this.J = true`. After that it builds an `XmlReadingTask` and reads `KEY_MODEL_XML` from the preferences store, falling back to an empty string. It parses that string with `new Gson().b(...)` and swallows any exception, so the single array slot stays null. Finally it launches the work through `i_2.d(task, null, null, new AsyncExecuteCoroutine(task, arr, null), 3, null)`. The preferences lambda gets its context from `q0()`. None of these names says what it does, and the imports come from packages like `n6`, `q5`, `w6` and `x6`.

The code around it is already moving to readable names. `XmlPageClient` calls `requireContext()` and `Gson().toJson`. The activity imports `app.xmlviewer.prefs.PreferencesStore` and refers to `XmlViewerFragment`. `AsyncExecuteCoroutine` is typed against `AsyncCoroutine<*, *, *>` and takes only a task and a params array. `XmlReadingTask` still extends `AsyncTaskBase`, so it has to extend `AsyncCoroutine` to be passed in, and the extra trailing null in the constructor call has to go.

For the retain logic I'd rather call `setRetainInstance(true)` than keep the manual flag-and-register sequence. The field writes seem to mirror what that method does: set the flag, and either register with the manager or defer until attached. Calling the public method keeps that behaviour without reaching into internals. For the launch I'll call `CoroutineBuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the two defaults the `3` mask probably stood for, with the task as the scope, instead of keeping a synthetic default-args entry point. `q0()` becomes `requireContext()`, `S` becomes `onCreate`, `Gson().b` becomes `fromJson`, and the Lazy, Function0, Intrinsics and Lambda imports move to their `kotlin` packages.

The behaviour has to stay the same. A non-null saved bundle still starts no new read. An empty or malformed stored string still leaves index 0 null, because the catch around parsing stays. The background step still reads only index 0 of a one-element array. The outer catch still checks the exception's message, so an exception with no message shows no error. I also need to look at whether `requireContext()` throws in any case where `q0()` did not. Both are probably the same "context or throw" call, but that's worth confirming. `setRetainInstance` is deprecated, so the build may warn, but the behaviour doesn't change.

A test should pin down four things. First creation with a valid stored JSON model launches exactly one read, and its params array holds the parsed model. A missing or malformed value yields a null slot and no crash. A non-null saved bundle launches nothing. The fragment reports `getRetainInstance()` as true after a first-time create. A check that the preferences lambda resolves through the attached context would also help catch lifecycle-order regressions.